The celebrity list screen misbehaves in a few ways. When the list cannot be loaded from the server, the user sees nothing and does not know what happened. When an item is tapped, the genre of the tapped row is not picked up, so later actions may use a stale or empty genre. The HTTP clients used for loading and deleting are never shut down. A delete that finishes after the user has left the screen can crash when it tries to show its result dialog. Each of these should be fixed so the screen is reliable and tells the user when loading fails.

Right now `doGet` and `doDelete` each build a URL from `getText(...)` before entering their `try` block. Inside the block they create a local `DefaultHttpClient` with connect and socket timeouts, execute a GET, and throw if the status is not 200. Any exception makes them return null. The client is local to the `try`, and nothing ever shuts down its connection manager, so connections are left for the garbage collector to deal with. Also, `getText` needs the fragment to be attached. If the background thread runs these methods after the fragment is detached, that call can throw outside the `try`, and the catch-and-return-null contract breaks.

I'll declare `httpClient` as null above the `try` in both methods, assign it inside, and add a `finally` that calls `getConnectionManager().shutdown()` when it is not null. The null check matters because an exception can happen before the client exists, for example while building the URL or the parameters. I'll also move the URL assembly into the `try`, so a failure there falls into the existing catch and returns null like every other failure. I'm not adopting try-with-resources or a shared client. The interface type used here exposes the connection manager, and shutdown is the pattern this library expects. One client per call matches the existing code.

In the item-click handler, `celebrityId` is read from `col4`, but `genre` is never refreshed from the row. The dialog that follows offers edit, share and detail actions, and some of them probably read `genre`, so they may see a value from an earlier tap or the initial one. I'll read `col3` into `genre` next to `celebrityId`. I still need to confirm that `col3` is the genre column in the row layout.

When loading fails, the handler that builds the list does nothing visible. That handler is probably keyed on whether the fetched result is non-null. I'll add an `else if (getActivity() != null)` branch that shows a simple dialog titled "お知らせ" with the message "データが取得できませんでした。しばらくお待ちいただき、再度お試しください。" and an OK button. The activity check avoids building a dialog with a null context when the fragment has already been detached. The existing code that closes the progress dialog comes after this branch, so the spinner still closes on failure.

For delete, `onPostExecute` calls `getActivity()` to build its result dialogs. If the user navigates away while the request is running, that can be null and crash. Returning early when `!isAdded()` is the simplest guard. I should check whether anything after the dialog, such as reloading the list, also needs to run when the fragment is gone. Probably not, since it would touch views that no longer exist.

Tests should cover these cases. A failed or non-200 load should leave the progress dialog closed and show the notice. Tapping a row should make the genre in later actions match that row. A delete that completes after leaving the screen should not crash. Both request methods should return null, not throw, when called while detached. Shutdown behaviour is hard to check by hand, but a unit test with a mocked client could confirm that the connection manager is shut down on both the success and the failure paths.